The AppUtils helpers that decide how many columns each grid shows have names like getScreenOrientation, getPreferredOrientation and getRequestedOrientation. They return column counts, not orientations, so callers end up with misleading code and are easy to confuse. Rename them so each name says which grid it sizes.

In VideoListFragment, both the initial grid setup and onConfigurationChanged pass the result of AppUtils.getRequestedOrientation straight into gridView.setNumColumns. Its doc comment says it gives the same values as getPreferredOrientation: 3 or 2 columns on tablets and 2 or 1 on phones, depending on landscape. The value is a column count, and the "Orientation" name hides that. Elsewhere, callers store the result in a local called currentOrientation. MovieListFragment even carries a comment explaining that the value is used directly as a column count. Naming the three helpers by the grid they size (category, box, video) makes each call site self-explanatory.

I am keeping getVideoColumns separate from getBoxColumns instead of merging them. The video and download grids may need to diverge from the box grid later, and a rename changes no behaviour. The same rename has to reach every caller: FavoriteFragment, MovieListFragment, BoxFragment, FrmSearch, FrmCatalogInBox and Splash. Splash uses the category count to compute categoryIconHeight. I also drop the now-pointless currentOrientation locals. A test should pin that each renamed method returns exactly the old values for tablet and phone, in landscape and in other orientations, including undefined.